The hashCode method of TimelineDoctorRequestModel uses local variables called str, num and str2 for its nullable fields. It is hard to tell which field each hash comes from. Give each local the name of the field it holds, so the method reads plainly and the hash value stays exactly the same.

Right now hashCode copies serviceName, readApprovalRequire and readApprovalDate into locals named str, num and str2. Each one adds 0 when null and its hashCode otherwise, multiplying by 31 between terms. The last one uses the inverted check, != null. The logic is fine; only the names hide which field is which. I'll give each local the name of its field. That shadows the field inside the method, but each local is just a copy of this.field, so nothing changes. The order, the multipliers and the null handling all stay as they are.

Other model classes, such as TreatmentCode, TreatmentField, FutureAppointment, TimelineTestResultModel, MedicalFormValidation and MedicalFormDetails, get the same renaming. Locals like date and date2 in MedicalFormDetails and some in FutureAppointment probably still need a look. A test should pin down that hashCode gives the same values as before, with every nullable field null and with every one set.